The animation end handler in StartPuzzleAnimationListener spells out the puzzle starter's fully qualified package name inline and stores it in a throwaway local. This makes a one-line action noisy to read. It should read as plainly as the rest of the class, with no change in behaviour.

Right now onAnimationEnd declares a local of type com.dravorio.findpswdpuzzle.limits.PuzzleStarter, builds a new instance, and calls start(context) on it. The class comment says a new PuzzleStarter is built on each animation end and given the context rather than the activity. That behaviour is correct. The only problem is the fully qualified name, which is written inline and appears twice on the same line. I'll add an import for PuzzleStarter and chain the call as new PuzzleStarter().start(context), so the local goes away.

Before the import, I need to confirm that nothing else visible in this file as the bare name PuzzleStarter would clash with it. The class comment already uses that name, so the short form fits. Behaviour stays the same: one fresh starter per animation end, handed the stored context. A test, if anything, should only check that finishing the animation still starts the puzzle with that context.